The open-box result screen no longer builds against the rest of the app. It calls player, navigation, toast, response and view-model members under names that do not exist in the libraries or in our own classes, and it imports the player types from a package that is not ours. Until it compiles, the paid-order flow cannot reach this screen. It should build and keep its current behaviour: back goes up, playback stops when the cards appear, failures show the server's message, and the coupon button opens the coupon list.

Today OpenBoxFragment mixes calls to real APIs with names whose meaning is unclear. The player types are imported from a package called fd. The back button calls r0() on the NavController. The card reveal calls a() on the player. Error paths call ToastUtils.W(resp.message). Responses are checked with isSuccess() as a method call. The view model is asked for openBoxProducts. The grid decoration gets a spanCount argument, and the coupon button uses NavGraphDirections.toCouponList(). None of these match what the rest of the app uses. BoxProductFragment, which sits next to this screen, already checks resp.isSuccess as a property, so the response type clearly exposes it that way.

The fix is to point every call at the member that actually exists with the intended meaning. The player types come from com.google.android.exoplayer2. The back button uses navigateUp(), and the player is stopped with stop() before the cards appear. Failures toast resp.msg through ToastUtils.showShort. Both order loaders call boxViewModel.getBoxOpenedProductList. GridSpacingItemDecoration takes its column count as mGridSize, and the coupon screen is reached through NavGraphDirections.toCouponFragment(). I considered adding adapter shims under the odd names so the call sites could stay as they are. I reject that because it would keep names nobody can read and spread them further. Renaming at the call sites is the smaller and clearer change.

buildMediaItem currently takes a non-null String, but the video URL comes from product data that may be missing. The existing comment says that when the first product's video is null, nothing is bound and playback never starts. I am widening the parameter to String? so the signature matches what callers can actually pass. MediaItem.Builder.setUri already accepts a nullable string, so the builder needs no other change. The rule that playback must wait for real data still rests on isDataReady and the null check at the call site, and I am leaving both as they are.

The behaviour I must preserve is easy to lose while renaming. Coupon navigation still pops openBoxFragment inclusively. The spacing column count still depends on the item count: 1 gives 1, 2 gives 2, and anything larger gives 3. onProductsLoaded still repeats the list until it has at least five entries. onOrderLoaded still treats an empty or null data list as a failure and shows the message toast.

Other files need the same treatment. BoxProductFragment has the same toast and empty-view naming issues, and it also has its own view-model and directions calls to correct. BoxOrderDialog's navigation into order submission needs checking, and the Box and UnboxingOrder models need the fields that screens read. The open-box screen also needs a typed orderId argument and a way for the pay-result flow to navigate to it. I still need to confirm that the navigation graph defines the global action and the coupon destination I am targeting.

Beyond a clean build, tests should pin down four things. A failed response shows resp.msg in a toast. The back button pops the back stack. Opening coupons removes the open-box screen from the stack. Revealing the cards stops the player and hides the player view. A unit check on the decoration's column count for lists of one, two and several items would catch a mix-up between mGridSize and the decoration's other parameters.